The ad layout setup compares Build.VERSION.SDK_INT against a bare 21. The same literal also appears in the exit dialog's layer-problem check. A reader has to remember that 21 is Lollipop, and lint flags it as a magic number. These API-level checks should read as named Android versions. How they behave on every device must stay exactly as it is today.

In three places, when addLayout is still null, the code looks up the ad LinearLayout and works out needsHardwareaccelerated from the SDK level. If that flag or a "nexus" model name is true, it calls setLayerType with LAYER_TYPE_SOFTWARE. Two of these checks use SDK_INT == 21 and the one built from layoutID uses SDK_INT >= 21. The exit dialog's layerProblem1 check also compares against 21. Build.VERSION_CODES.LOLLIPOP is 21, so I can put the constant in each spot and change nothing else. The value is the same and, because it is a compile-time constant, so is the compiled comparison.

I must keep each operator exactly as it is. Turning the two equality checks into >= would look tidy, but it would push software layering onto every later release. That is a behaviour change, and it does not belong in a readability cleanup. The Nexus model check and the try block stay as they are. It is worth grepping the rest of the project for other bare API-level literals so the convention holds everywhere. A test would be a small parameterised check, one case per comparison, with API 20, 21 and 22 plus a non-Nexus model. It should assert that the layer type is set only where the current operator says so.